On the Mine screen, the "update" row and the "security" row do nothing when tapped. The other rows on that screen respond. These two should respond the same way, so users can reach app updates and security settings from their profile page.

In this fragment, clicks are wired through ViewExtKt.bindClick, which routes a list of view ids to a handler. The profile rows, from iv_scan through mine_ll_settings, go to onViewClicked. The order links go to onJumpToWeb, and the my_ll* rows plus outlogin go to newClick. The mine_ll_update and mine_ll_security rows are not in any of those lists, so tapping them has no effect. The simplest fix is to add both ids to the existing onViewClicked binding. They are ordinary profile settings rows, much like mine_ll_settings and mine_ll_about_us, so they belong there rather than with the web-jump or newClick groups.

Binding them is only half of the job. onViewClicked probably switches on the view id, so it still needs a look to confirm it has cases for these two ids. If it does not, I need to add them, or the taps will fall through silently. I also need to check that both ids exist in the inflated layout. A test should tap each row and assert that its intended action or navigation happens.